When the VR player hits a playback error, it only sometimes shows a toast and marks itself for re-preparation. Whoever is listening to the player never hears about the error, so the hosting screen cannot react. Every player error should reach the listener.

In VRPlayerFragment's error handling, a toast appears only for DRM and decoder-initialisation failures. Every error sets mPlayerNeedsPrepare so that the next onPrepareVideo prepares again. Nothing goes out to mListener, so the adapter or activity using the fragment stays unaware of the failure. The hosting screen is probably PlayActivity with its progress bar and mIsPlaying state, and it has no cue to react.

My fix is to call mListener.onError after setting the prepare flag, with a null check because the listener may not be attached. The listener's onError takes an integer code. This error path carries no MediaPlayer code, so I pass MediaPlayer.MEDIA_ERROR_UNKNOWN rather than inventing a mapping, which means adding the MediaPlayer import. The call goes outside the toast branch so that errors without a message also notify. I should update the comment to say this too. A test should check that both a toasted and an untoasted error reach onError, and that a null listener does not crash.